In MyActivityFragment, the fields logTag2 and presenter2 have numbered names that say nothing about what they hold. Readers have to trace createPresenter to see what presenter2 is. The fields should carry descriptive names so the fragment is easier to read and maintain, with behaviour unchanged.

Today MyActivityFragment declares a String logTag2 set to "MyActivityFragment " and a CommentsPresenter presenter2. createPresenter builds a CommentsPresenter from context, this and application, stores it in presenter2 and returns it to BaseListFragment. The comment explains that the field is a typed handle on the same object the base class gets back. The trailing "2" hints at a clash or a copy that does not exist here. I'll rename them logTag and activityPresenter and update that comment to match. I'm choosing a rename over dropping the field and casting the base presenter, because keeping the typed reference avoids casts.

Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for other uses of logTag2 and presenter2 and update each one. I also need to confirm that no inherited member named logTag gets shadowed in a confusing way. Nothing in behaviour changes, so beyond checking that it compiles, there is nothing new for a test to pin down.